The sales example builds a new `SalesAsync` client from the same sales WSDL twice: once for the port handed to `StockService`, and again for the port the example loop calls. This is redundant work and obscures the example. One client instance should serve both uses.

Right now `new SalesAsync(salesWsdl)` appears twice in this method. The first one is inline in the `publish(Stock.class, ...)` call, where its `getSalesPort()` goes to the `StockService` constructor. The second is inside the try block, where `Sales sales` is obtained before looping over `articles`. Both read the same `salesWsdl`. Creating a JAX-WS style service object probably means parsing the WSDL each time, so the second construction is wasted. It also hides the fact that both sides talk to the same endpoint.

I'll create a single `salesAsync` local next to `inventory` and `results`, before any `publish` calls, and call `getSalesPort()` on it in both places. I'm keeping separate `getSalesPort()` calls and not sharing one port object. Whether a port is safe to share between the `StockService` callbacks and the main loop is unclear, and separate ports keep the current behavior of each user having its own proxy. Nothing else in the method needs to change. The example should still run end to end and collect the same `SalesResponse` results in `results`.